The redeem history tab on the withdraw screen can show entries twice. Its list is fetched more than once, once when the screen opens and again when the tab is selected. When both answers arrive, the second is appended to the first, so rows are duplicated. The list should always match the latest answer exactly.

RedeemHistoryCallback.onResponse hides the shimmer. On a successful response it appends response.body to fragment.items and notifies the adapter. Nothing clears the list first. So when two redeem_history requests complete for the same fragment, the items stack up. That happens with the screen's initial load and the tab's own load when the tab is selected. The order can flip, too: the screen's answer can arrive after the tab's. I could try to stop the second request or drop stale answers. But both requests return the same server data, so replacing the list on each success is simpler and correct whichever answer comes last. I'll clear items right before addAll and update the class comment. A failed response should leave the list untouched.

The test needs to force the awkward ordering. An interceptor holds the first redeem_history call on a semaphore. The test builds WithdrawActivity and selects tab 1, then waits until the tab's own answer has filled the list. Then it releases the held call and settles. The row count must equal the size of a fresh getRedeemHistory call, not double it.